The dictionaries-list settings binding types its header as `o.HeaderLayout` and builds it with `HeaderLayout.fromView`. The sibling dialog bindings, such as the tap-zone and reader-settings ones, are being moved onto the shared dialog header binding. This screen should follow them, so that every dialog exposes its header the same way and callers can use one header API everywhere.

The screen's behaviour must not change. The root cast, the lookup order and the missing-view handling should all stay as they are.

Today `bind` casts the root to `ConstraintLayout` before any lookup. It then finds `R.id.header_layout` as a plain `View` and null-checks it. Only after that does it wrap the view with `HeaderLayout.fromView`. It then goes on to `R.id.list_recycler_view`. The public `headerLayout` field and the private constructor both take a `HeaderLayout`, and the import comes from a package named `o`, whose meaning is unclear.

Other dialog bindings in the project are switching to `ViewDialogHeaderBinding` from `com.valnotra.reader.epub.ui.databinding`. This one should use the same type so that callers get a consistent header object.

The change here is narrow. I swap the import, the field type and the constructor parameter type. I replace `HeaderLayout.fromView(headerView)` with `ViewDialogHeaderBinding.bind(headerView)`, and I update the Javadoc that names the old call. I deliberately keep the existing order: cast the root first, then find the header as a raw `View`, null-check it, and only then hand it to `bind`. This means `bind` never receives null, and the missing-id path still reports the header id rather than failing inside the header binding.

The other thing that has to change is any code that reads `headerLayout` from this binding. It used `HeaderLayout` members and now gets a `ViewDialogHeaderBinding`, so each of those call sites probably needs a look.

A test should check three things. Inflating the layout gives a non-null `headerLayout` of the new type. A layout missing `header_layout` still fails with the missing-view message for that id. A root that is not a `ConstraintLayout` still throws `ClassCastException`.